In the settings screen's disable-account sentence, the variable holding the link text's length is named `end`. That suggests an end index, when the span actually runs from start to start + end, and a comment has to warn readers about it. The name should say what the value is, so the code reads clearly without that warning. Behaviour must stay the same.

The code finds where settingsDisableAccountLinkText first appears in disableString using indexOf and stores that in start. It stores the link text's length in a variable called end. The ClickableSpan then covers start to start + end. The arithmetic is correct, but the name invites a misreading: anyone who treats end as an index might pass it straight to setSpan and get a wrong range. I'm renaming it to linkLength and trimming the comment to describe the span as start to start + linkLength. The worked example stays. This seems to belong to a broader naming cleanup, since similar renames of vague variable names are happening elsewhere.

I could instead compute a true end index and pass that to setSpan. That would also read well. Keeping the length value and only renaming it changes the least and leaves the expression unchanged. Nothing about behaviour changes. The existing case where the link text is missing from the sentence (indexOf returns -1) is not addressed here. A test should confirm the span still covers exactly the link text, for example 13..20 in the comment's example, and that tapping it still calls disableAccount.